Our model class for a permission the app asks for at runtime is just called `Permission`. That is ambiguous next to the platform's own permission names and types, and it is easy to import the wrong one. It should have a name that says it is a runtime permission, with no change in behaviour.

Today a `Permission` holds a manifest name and a request code. `PermissionRequester` builds `permissionsByCode` from an array of them and hands them to `PermissionRequestOnSubscribe`, its `PermissionCallback` and `PermissionResult`. The bare name probably collides in readers' heads, and in auto-import, with `java.security.Permission` and `Manifest.permission`. I will rename the class to `RuntimePermission` and move its file to match. I could add a typealias for the old name, but that keeps the ambiguous name reachable, so I will rename outright.

Every use has to follow the rename. In the requester that means the constructor array, the code map, `requestPermission`, and both callback methods. Outside it, that means `PermissionResultListener`, `PermissionRequestHandler`, `PermissionResult`, `PermissionRequestOnSubscribe`, the `AppPermission` enum and `AppPermissions.all`. Behaviour should not change: `associateBy { it.requestCode }` and the constructor arguments stay the same. The existing grant and deny tests should pass unchanged, and a test should confirm that a result still carries the same instance that was requested.